The player activity is hard to read and maintain. Many names are unclear or misspelled: the static remote config field is `remoteConfig2`, the ringtone type parameter is called `isRingtone` even though it holds an int code, and `cotactId`, `RINGNTONE_TYPE`, `file2` and `deveURL1` are hard to follow. There is also redundant code: casts on `findViewById` results, a doubled `canWrite` check, an alarm click listener registered twice, and a `StringBuilder` that is built and thrown away. The activity should read clearly and behave exactly as it does now. Tests that reach the static config field need to keep working under its new name.

The activity works, but its names don't match what they hold. `applyRingtone` takes an int called `isRingtone` and switches on it. Its values are `RingtoneManager.TYPE_*` constants, plus 100 for the contact case, so it is a type code, not a flag. I'll rename it `ringtoneType` and update the doc comment, which mentions it by name. The contact id parameter `cotactId` becomes `contactId`, matching the parameter `saveAndSetRingtone` already passes. In `saveAndSetRingtone`, `RINGNTONE_TYPE` becomes `ringtoneType`. The three `File` locals `k`, `file` and `file2` become `systemDir`, `picxDir` and `songFile`. The comment that says file2 is built in the picx directory has to change to say songFile.

The static `remoteConfig2` is the most visible name. I'm renaming it `playerRemoteConfig`. It is public static, so every reader has to move with it: `initRemoteConfig`, `fetchRemoteConfig`, the dev-page click handler, and the Robolectric test that reads `getString("dev_id")` from it. I should probably search the project for any other use before renaming. In the click handler, `deveURL1` becomes `devUrl`.

In `setLiveWallpaper`, the locals `mLivWallPackage` and `mLivWallClass` just copy the parameters, so I'll pass the parameters straight to `ComponentName`. `mComponentName` and `mIntent` lose the member-style prefix. The bare `SDK_INT < 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a readable name. The alpha calls change from `(float) 0.5` to `0.5f` and from `(float) 1` to `1f`, which gives identical values.

Several pieces of code are redundant. The `TYPE_NOTIFICATION` branch checks `Settings.System.canWrite(this)` twice. I'll drop one, which doesn't change the condition. `alarmRingLayout.setOnClickListener(this)` is called twice. Setting the same listener again just replaces it, so removing one call changes nothing. `new StringBuilder().append(...)` inside the Picasso try block builds a string and discards it, so it goes. The comment that says `backingHelper.load()` throws into the catch stays as written, and I'm not touching that setup path. The `findViewById` casts go too. The generic `findViewById` infers the type from the assigned field, so the `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ProgressBar` and `KenBurnsView` casts are unnecessary. This assumes the project's compile SDK has the generic signature, which the other activities getting the same treatment suggest.

I considered fixing other odd things in this file, such as the "assinged" typo in the contact toast and the swallowed exceptions. I'm leaving them alone. This is a pure rename-and-tidy job, and a user-visible string or a change in error handling is a separate behaviour change. The same goes for the doubled separator in the picx path: the comment already explains that `File` collapses it, so I keep the path string exactly as it is.

Tests should show that nothing changed. The existing offline test that opens the dev page from remote config must still pass with the renamed field, and the ringtone paths should still route type 100 to the contact update and other types to `setActualDefaultRingtoneUri`. The prev and next buttons should still dim to 0.5 and become non-clickable at the ends of the list.